Device code reads the current family through FamilyManager2 in some places and FamilyManager in others. The device manager host list and the related device screens should all use FamilyManager, so that every device query agrees on which family is current.

Right now DeviceManagerActivity builds its host list in loadHosts by calling DeviceListUtils.getDeviceList with FamilyManager2.getCurrentFamilyId(), and falls back to an empty list when the result is null. DeviceListUtils itself, OtherDeviceActivity, GroupMemberManagerActivity, DanaleDeviceVideoActivity and LinkageConditionHelper also go through FamilyManager2 for the current family id, the remote uids and isCurrentUserInFamily. I want every one of these callers to read the same current family from FamilyManager. I am not adding a bridge between the two classes, because that would keep two sources of truth in place.

In this activity, only the import and the single call inside loadHosts change. The null fallback and the true argument to getDeviceList stay as they are. Other files that still import FamilyManager2 need a look too, and I should check that FamilyManager provides getCurrentFamilyId, getCurrentRemoteUids and isCurrentUserInFamily. A test should pin down that after a family switch loadHosts returns the devices for the family that FamilyManager reports, and still returns an empty list, not null, when there are no devices.